The DI provider classes in the product-detail code, RouterModuleProvider among them, are typed against an unclear interface, m2.a.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so that these factories read clearly and match the rest of the injection setup.

RouterModuleProvider implements m2.a.a_2 today. It holds a ModuleHelper and an m2.a.a_2 of FrequentlyBoughtTogetherNavigator, and its constructor takes that same type. The name m2.a.a_2 tells a reader nothing, although the class is used as a provider with get(). Its collaborators are moving to javax.inject.Provider at the same time: RouterProvider, which supplies FrequentlyBoughtTogetherNavigator, the RouterFactory classes, RouterFactory2, ViewBundleFactory and KitOwnerDelegateCreatorFactory. If this class kept the old type, it would probably no longer fit those callers.

I write the type out in full here, javax.inject.Provider, instead of adding an import. That matches how this file already names m2.a.a_2 inline and keeps the edit small. The implements clause stays raw, as it is now. The get() body and the module field should stay as they are; only the types change. I still need to check that every place that constructs RouterModuleProvider passes a javax.inject.Provider. A compile of the whole module, plus a simple test that get() returns the navigator from the inner provider, would confirm the switch.